The keyboard-visibility check in the login screen uses two locals named `h` and `h2`. This makes the ratio test hard to follow next to the comment that explains it. The heights should have names that say what they measure, and behaviour must stay exactly the same.

The method takes the window's visible display frame into `r` and computes `r.bottom - r.top` as `h`. It takes the decor view's height as `h2`. It then checks whether `(double) h / h2` is below 0.7. The comment above already talks about a visible frame and a decor height, with 1500 of 2400 px as the example. The bare names make the reader map them by hand. I'll rename them `visibleHeight` and `decorHeight` so the code uses the comment's own words. Both are locals, so nothing else in the file or project needs to change.

Because this is a pure rename, I keep the double cast, the 0.7 threshold and the `!isHidden` branch that clears `scrollView`'s focus as they are. The zero-decor-height case has to stay the same. With a double division, the ratio comes out as NaN or Infinity, the comparison is false, and focus is cleared, just as the comment says. A test, if one is written, should pin three things. A 1500/2400 ratio makes `isHidden` true. A ratio at or above 0.7 takes the focus-clearing branch. A decor height of 0 takes the focus-clearing branch without throwing.